Several source files import library types under short, unclear names, such as `yy.l0_2` for the unit return type in `SettingMenuAdapter`. This makes the code hard to read and maintain. These references should use the real library types so the code is readable and resolves against the actual libraries.

In `SettingMenuAdapter`, `setMenuCaption2` updates the caption of the menu at the given position, calls `notifyDataSetChanged()`, and then returns `l0_2.a` from an import of `yy.l0_2`. The method returns a value only so it can serve as a callback that expects a result, which points to Kotlin's `Unit`. Its singleton is reached as `Unit.a` here, so I keep that member name as it is and only change the import and the declared return type. The behaviour of the method stays the same: it sets the caption and refreshes every row.

This is one part of a wider rename. `AssetListAdapter` uses the same type in `validateSerialNumber`. The Glide `RequestOptions` and `DiskCacheStrategy` types, the chart formatter interfaces, and the Gson `SerializedName` annotation on the model classes all need the same treatment. I also need to check that every caller of `setMenuCaption2` still compiles. A build is the main check. A small test that changes a caption and reads it back from `menus` would confirm the behaviour is unchanged.